The withdraw screen no longer builds. Its two error-handling call sites don't fit the current handler classes. Submitting a withdrawal should only toast the failure message, and loading withdraw info should toast and also show the error state. Both should work again without changing that behaviour.

In WithdrawActivity, the submit call to launchOnlySuccess passes WithdrawToastErrorHandler(mViewModel, null), and the info load passes WithdrawErrorHandler(mViewModel, null). Both classes now take only the view model, so the trailing null no longer matches any constructor. The classes also expose just an operator invoke. They probably can't be handed to launchOnlySuccess directly, since its error slot is likely a suspend (CoroutineScope, ResourceException) -> Unit.

I could add a dummy second parameter back, but the null carries nothing. I could also wrap each handler in a lambda at the call site, but that repeats itself. Instead I'll have both handlers implement that function type by overriding invoke, and drop the null here. isShowDialog = true and isShowToast = false stay as they are. Other callers of these handlers probably need the same one-argument fix. A test should check two things. A failed submit only calls showToast, not showError. A failed info load calls both.